Queued camp entries that failed and were backed off are only retried when something else changes the outbox's items. If nothing new is enqueued, a backed-off entry can sit unsent indefinitely. The sender should retry each such entry on its own once its backoff has elapsed.

Right now CampSender loads the outbox, then collects outbox.items with collectLatest and calls outbox.flush() inside runCatching. A drain only starts when the items flow emits. If flush skips entries that are still in backoff and then returns, nothing wakes it again when the backoff runs out. The entry stays queued until an unrelated change to items happens, which may be never. I want the drain to remain active and sleep until the earliest backed-off entry is due, then try again. I'm putting that loop in a helper, flushCampOutbox(outbox), rather than hanging more logic on collectLatest itself. collectLatest still cancels the waiting drain whenever items change, so a newly enqueued entry is not held up behind a long sleep. runCatching still keeps a failure from ending the collection.

The helper probably has to read each entry's next-attempt time from the outbox. That data model still needs a look. The second drain in the composition scope may need the same change. A test should pin down that a backed-off entry is sent after its delay with no further enqueue. It should also check that a new enqueue during the wait triggers an immediate drain.